When the applet launches and an init file is set, any files already given on the command line (parsed at startup) are thrown away before the init file is downloaded. Those command-line files should be kept, with the init file's entries added after them, so a launch honours both sources.

At startup, content is handed to an IniDownloader whose parseIni fills x_fileList. Those are the command-line files. Later, in the launch path, if x_initFileName is set, the code calls x_fileList.clear() before IniDownloader.downloadIni(this). That wipes the command-line entries along with anything from an earlier download. Clearing is still needed so that repeated launches don't pile up duplicate init-file entries. So I only want to drop what comes after the command-line part. I'll record the list size right after parseIni in a new field, then clear just subList(x_comLineFiles, size) before downloading. This relies on the command-line files being at the head of the list and on nothing inserting before them. Both are probably true, since downloadIni appears to append, but that needs a check.

If nothing came from the command line, the count is 0, and the code behaves exactly like the old clear(). When x_initFileName is null, the list stays untouched, as before. A test should launch twice with both command-line files and an init file. After each launch the command-line files should be present once, at the front, with the init-file entries present once after them.